The tab view still gets its tab titles through the old catch-all CommonUtils2 helper, while related views are moving to the shared framework utilities. Tab titles should come from the shared helper so this widget follows the same utility layer as the rest, with unchanged title behaviour.

Right now the tab navigator adapter's getTitleView builds a ColorTransitionPagerTitleView and reads the label with CommonUtils2.getListItem(titles, index). If that returns null, it falls back to an empty string. Elsewhere, content views and click listeners are being moved off CommonUtils2 and similar legacy helpers onto BaseUtils in the framework utils package. This file should go the same way so it does not keep a dependency on the old helper.

The change is small. I import BaseUtils and call BaseUtils.getListItem with the same arguments. I keep the null-to-empty fallback, so the behaviour stays the same as long as the new helper also returns null for an out-of-range index or a null list. I still need to check that against its implementation. I also need to check whether CommonUtils2 is still used in this file before I drop its import. A test should cover an index inside the list, an index past the end and a null titles list, and confirm each gives the title text or an empty string with no exception.